The map script fields in TileMap have names that hide what they are. Each script has a list of conditions it checks before it runs and a list of commands it executes. In the code these are called triggerArgs and triggerCodes, and their per-record tables are entryType/entryParam/entryA… and itemType/itemParam/itemA…. The "item" prefix is especially confusing, because type 12 really does add inventory items. I want these fields renamed after what they hold, everywhere they are used, including the canvas and the tests. Game behaviour must not change. This makes the script interpreter readable and safer to extend.

The canvas reads a script in two stages. The first stage is the check that decides whether a script may fire. It runs only when the player is on lastX/lastY, and it walks triggerArgs[script]. Each byte there is an index into the entry tables. The switch on entryType covers five cases. Type 1 needs justEntered. Type 2 is a rectangle test that uses entryParam and entryB for x and entryA and entryC for y. Type 3 matches targetX/targetY. Type 4 compares an event flag with entryA > 0. Type 5 matches lastBattleEnemy. The second stage is the executor, which loops eventStep over triggerCodes[eventIdx]. It switches on itemType and reads itemParam, itemA, itemB and itemC. The key handler does the same lookup to decide what a key press does on text lines and on confirm waits.

Nothing is broken at runtime. The problem is naming. "entry" and "item" say nothing about the role of a record. "item" actively misleads, because case 12 indexes inventory through itemParam. The existing comments have already drifted because of this. The type 4 comment refers to "condY", and the type 17 comment says the stat index comes from "entryA" when the code actually uses itemParam. So the names cost correctness in the documentation already.

The plan is a pure rename. triggerArgs becomes scriptConditions and triggerCodes becomes scriptCommands. The entry* tables become condition* and the item* tables become command*. The private counts become conditionCount and commandCount. The local variable in the executor loop becomes command instead of entry. I considered wrapping conditions and commands in small record classes. I won't: the loader fills parallel byte arrays, and the A, B and C arrays can be shorter than the type array. Objects would change memory use and the load path on what is a constrained device. This change should alter names, not structure.

The edge cases matter only so that nothing shifts by accident. The renamed arrays keep their exact sizes. conditionA, conditionB and conditionC are still sized by countA, countB and countC, so indexing stays the same. Type 1 conditions still have no parameter byte. The map-change command still reads from tileMaps[fromMap] rather than mapIndex after currentMap is reassigned, and I keep it that way. Every rename is one-for-one: the type 2 rectangle keeps the same field-to-bound pairing under the new prefixes. I also fix the two stale comments. The flag comment will name conditionA, and the stat comment will say commandA is added at the index given by commandParam.

Other places have to change with it. TileMap's declarations and its load loops need the new names, and so do the loader comments about the A/B/C lists being shorter. The test harness helper in ScriptTest, command(), needs updating. Any other class that touches these public fields has to move too, so I'll grep the project for the old names. Because the fields are public, a missed reference fails to compile rather than misbehaving silently, which makes the sweep low-risk.

For testing, no new behaviour needs a test. The existing script tests have to compile and pass unchanged apart from the renamed accessors. ScriptTest.command() resolving commandType through scriptCommands at the current eventStep is the main check that the executor still sees the same command stream. If I add anything, it would be a load assertion on a known map: after parsing, conditionType and commandType should have the counts read from the stream, and the shorter A/B/C arrays should have countA, countB and countC entries.